Many doc comments in ResourceIds make sweeping claims that the class itself contradicts: "the largest value in the class", "the last field", "every constant in this file", "the three groups". Other groups and fields exist that break these claims. One example is AttrIds' resa at 2130903040, which sits below the "lowest shown value" that the AnimatorIds note quotes. Anyone relying on these notes to place a new id, or to reason about ranges, gets misled. The comments should state only what holds for the fields they actually describe. No constant values should change.

Every value in this class is a fixed literal or a blank final, so the only thing wrong here is the prose. The comments were written as if each group held just one family of fields. The header talks about exactly three groups, but the class goes on to DimenIds, LayoutIds, DrawableIds, IntIds and AttrIndices. The AnimatorIds note says idCapG stays below "AttrIds' lowest shown value, 2130903066". AttrIds, however, also holds resa at 2130903040, a lower id. The range separation still holds, but the number it cites is wrong. In the same way, idCapXa is called the last field, resxj the largest value, and INDEX_256 the largest literal. Each of these is true only within its own name family.

The cause is consistent. Each comment describes a prefix family (idCap, res, attr_, INDEX_, dimen_, id, attrIndex, attrSet) but speaks about the whole group, file or class. The fix is just as consistent: qualify each superlative or universal with the family it is really about. That means "last idCap field", "largest res value", "largest attr_ value", "lowest id field in LayoutIds", "last int[] field of AttrIndices". Where a comment is about a class, it should say "class" rather than "file". I will not hunt down the true global extremes and quote them instead. Those numbers would go stale the moment any group gains a field, while a claim scoped to its family stays true as long as that family is untouched.

A few comments need more than a qualifier. The LayoutIds note says every value has 0x7f06 in its upper sixteen bits. That does not hold for layoutA to layoutR, so the note has to exclude them. It also has to reword "every LayoutIds value is smaller than every DrawableIds value" to talk about the 0x7f06 values. The DrawableIds note claims 0x7f0700db is the largest in all of ResourceIds, and I will simply drop that half. The DimenIds opening note says the group "ranges" from dimen_7f050000 to dimen_7f050262. It should say the group opens with those four hundred identifiers. The note on dimen_7f050000 claims 0x7f in the top byte for every constant in the file, which I will narrow to DimenIds. For intp2, "first field with an inline literal" becomes "first literal field below intAi", since there are earlier literal fields in IntIds. The IntIds class note gets scoped to intA through intX0.

Some edge cases need care. The remarks about switch labels, int overflow and blank-final assignment are already correct in substance, so I only narrow their nouns. The claim that AttrIds' ascending stretch is "the only ascending stretch in the class" is too broad, so it becomes "of attr_ fields". The INDEX_256 note also says no literal is negative, and that part stays as it is. I must also keep the header's statement that no id in one group equals an id in another. I should double-check that wording against resa and the other res-style fields in AttrIds.

Nothing outside these comments changes. No field, value or initializer moves, and callers compiled against these constants are unaffected. Other files may still repeat the old broad claims, such as a doc that lists "largest id", so those probably deserve a quick look.

Since this is documentation only, no behaviour test is strictly needed. Still, a small reflection-based check would keep the comments honest. For each prefix family it would compute the min and max of the static int fields and assert the quoted extremes: resa above idCapG's 2130837536, resxj at 2130904122, 0x7f03043c as the top attr_ value, 0x7f060003 and 0x7f060259 for the LayoutIds id fields, and 0x7f0700db within DrawableIds. Such a test would flag any future field that silently invalidates these notes.